Large images opened in the web image viewer are sometimes scaled along the wrong side, so one dimension still spills off the screen, or a narrow image is enlarged instead of shrunk. The choice of side to fit should follow the image's size relative to the screen, so that the whole image fits.

Right now fitHeight compares the height overflow in raw pixels, outHeight minus screenHeight, with the absolute width difference. Pixel differences say nothing about how much each side needs to shrink. The abs() also makes a width much smaller than the screen count as a large "difference". Take a tall, very narrow image whose height only just overflows: the code picks width fitting. The other branch probably returns screenWidth / outWidth, which would then scale the image up and push the height further past the screen. The right test is which side is larger in proportion to the screen. So I compare outHeight / screenHeight against outWidth / screenWidth. The larger ratio is the limiting side, and dividing by it makes both sides fit.

I cast each operand to float, because integer division would truncate the ratios and decide wrongly. The comment needs rewording to talk about ratios instead of overflow. A tie still favours height, since the comparison stays >=, and with equal ratios either scale gives the same result. The outer check that only scales when one side exceeds the screen stays as it is. A test should cover a narrow image that barely overflows in height and check the returned scale keeps both sides within the screen. A second case should be an image of the same proportions as the screen, like the 2000x3000 on 1000x1500 example, which gives 0.5.